During a baby weighing over WiFi, the polling stops when the latest reading is stale (stamped before the weighing started) or fails to parse. Instead of going on to look for a fresh measurement, the app just waits out the timeout. It should keep polling as it does when no reading has arrived.

In the success callback, the code builds a body index entity from the response. If its local_time is at or after markTime, it passes it to handleWifiFlowWeightSucceed. If the reading is older, it does nothing, on the belief that the timeout queued by activeMark will end the wait. A parse exception is only printed. In both cases no next poll is scheduled, so a fresh reading arriving a moment later is never fetched.

The simplest fix is to route both cases through onErrorMessage(null, entity, postCode). That is probably the path that already handles "no reading yet" and queues the next request. I would rather reuse it than write a second scheduling path. I still need to check that onErrorMessage with a null message shows nothing to the user, and that it respects the activeMark timeout so polling cannot run forever. Tests should pin down three things: a stale reading leads to another poll, a thrown exception does too, and a reading at exactly markTime counts as a success.